The map step of adding a saved address no longer builds against the saved-address view model. The activity still reads the geocoder result and the "address saved" result through getter-style calls, but the view model now exposes them as Kotlin properties, so those call sites do not resolve. The screen should compile again and behave as it does today. The geocoder check still either saves directly or asks the user to confirm the pinned location, observers are still removed before a save, and the success handling is unchanged. This matters because adding an address from the cart or account depends on it.

In AddNewAddressWithMapActivity, the bottom-sheet save flow observes myReminderViewModel.getLiveGeoCoder(). A true result removes observers and calls saveAddAddress. A false result removes observers and opens the confirmation sheet. The flow also observes getAddSavedAddressMutableData() to handle the save response. The sheet for a mismatched location also calls getLiveGeoCoder().removeObservers(this) when it opens. The view model is written in Kotlin and declares these as properties. It posts to liveGeoCoder directly, for example postValue(MyResponse.success(false)) when the distance exceeds 1000. From Kotlin, a Kotlin property cannot be reached through a synthesized get… call, so these lines fail to compile.

The fix is to read myReminderViewModel.liveGeoCoder and myReminderViewModel.addSavedAddressMutableData as properties at every call site. The other option is to add explicit getLiveGeoCoder()/getAddSavedAddressMutableData() functions to the view model. That would be redundant wrappers and would clash with the JVM getter names that the properties already produce, so I won't do it. Only the access form changes. The observe and removeObservers calls, the null check, the true/false branching and the owner passed in all stay as they are. The view model is also getting @HiltViewModel and Double-converted arguments to calculateDistanceLatLong. Those are separate edits, but I need them in place for the whole flow to build. I still need to check that no other caller uses the old getter spelling.

For verification, the main bar is that the project compiles. Beyond that, a test should confirm three things. A geocoder result of true triggers exactly one saveAddAddress call. A result of false opens the confirmation sheet without saving. Once observers are removed, a later emission of liveGeoCoder does not start a second save.